The duration picker dialog shows the wrong time when it opens with a fractional value of half a second or more. For example, 90.75 appears as 1:31 plus 75 hundredths instead of 1:30.75. The whole seconds need to match the value so the picker shows the duration it was given.

When DurationPickerDialog sets up its duration from a float value, any value above 86400 or at or below zero becomes Duration.ZERO. Otherwise the value goes through roundToInt() to get whole seconds, which are split into hours, minutes and seconds. The comment there states that the hundredths part is kept separately, probably taken from the fractional part of the value. Rounding therefore counts the fraction twice whenever it is .5 or more: 90.75 gives 91 whole seconds plus 75 hundredths.

The fix is to truncate with toInt() so the whole seconds are only the integer part and the fraction goes only to the hundredths. The value is known to be positive in that branch, so truncation behaves like floor and negatives do not matter. I also rewrite the comment to describe truncation.

Tests should cover 90.75, which should become 1:30 with 75 hundredths, and a value just under a minute boundary such as 59.5, which should stay at 0:59 and not carry to 1:00. A value with no fraction should come out unchanged.